The channel-screen counter lambda still holds and updates its count through the project's own IndexHolder type. The rest of the channels screen and the player listener are switching to Compose runtime state. As long as this lambda stays on the old holder, it cannot share state with them, and its increments will not reach anything that reads that state. Move it onto the same Compose state type as its neighbours.

Today CounterIncrementLambda keeps an app.cache.IndexHolder. On every invoke it runs set(get() + 1) and returns Unit.INSTANCE. Every branch of the switch on kind does this same thing, and kind only tells instances apart. ChannelSelectAction, ChannelListItems and PlayerEventListener are all moving their index holders to androidx.compose.runtime.MutableIntState and their other holders to MutableState. If this class kept IndexHolder, whoever builds it would need to pass a type the surrounding code no longer holds. So I am changing the field and the constructor parameter to MutableIntState. The increment becomes setIntValue(getIntValue() + 1). I am not switching to a boxed MutableState<Integer>, because the neighbours already use the int-specialised type for indices. I am keeping the redundant switch as it is, so that each kind still behaves exactly as it does now.

The read and the write are two separate calls. That is also true of the current code, so the change does not affect how concurrent increments behave. Every place that constructs CounterIncrementLambda probably still passes an IndexHolder and needs a look, so that each one hands in the same MutableIntState that the UI reads. A test should build the lambda with a state at some value, invoke it, and check that the value rises by exactly one. It should do this for several kind values, including one that falls to the default branch.